In PcDialogKeyListener, the onKey method's parameters are named dialogInterface, i and keyEvent. That makes the back-key check harder to read than it should be. The names should match the standard Android meaning of dialog, key code and event, with no change in behavior.

Right now onKey takes (dialogInterface, i, keyEvent). It calls Intrinsics.g with the label "event" on the key event. It returns false when i is not KeyEvent.KEYCODE_BACK, and returns false when the action is not KeyEvent.ACTION_UP. The name i says nothing about holding a key code. The null-check label already says "event" while the variable is keyEvent, so the names disagree. Renaming to dialog, keyCode and event follows the usual DialogInterface.OnKeyListener names and makes the label match its variable.

This is a pure rename inside one method, so I only have to update every use of the three parameters in the body. That includes any later uses past the ACTION_UP check, which I still need to look at. The signature types stay the same and callers are untouched, because parameter names are not part of the Java override contract. Behavior should be identical. Any existing test should still pass: back-key release is handled, and every other key code, and any non-UP action, returns false.